The chat input bar does not compile against the current shared APIs. It still implements the old live-room role listener, while the other chat-related views now implement the common chat observer. Its camera button also calls an image-pick helper that no longer exists under that name. The input bar should follow the same chat observer contract and still open the camera from the extra panel.

ChatInputView implements OnClickListener and LiveRoleListener. Its camera extra button dismisses the extra panels and then launches ImagePickIntents.getCameraIntent() with request code 10. Elsewhere, CourseWhiteboardView is moving from RoleChangeListener to ChatObserver, and BaseChatActivity already imports ChatObserver. The ImagePickIntents helpers are being renamed, for example cropCameraIntent and cropUriIntent. So the old interface and the old method name leave this class out of step. I'll swap the import and the implements clause to ChatObserver. I'll also write the click interface as View.OnClickListener so its origin is explicit. The camera call becomes ImagePickIntents.cameraIntent(), still with no arguments and still with request code 10, so the caller's onActivityResult path stays the same.

ChatObserver's method set may differ from LiveRoleListener's. I still need to check whatever role callbacks this class overrides and confirm they match ChatObserver, or the build will fail. I should also confirm that cameraIntent() really takes no context. A test should check that the camera button starts an activity with request code 10 and that the view can be registered wherever a ChatObserver is expected.